The filters screen is out of step with the filters view state and intentions it renders, so it no longer builds against them. It should again show the screen title, switch to the sort list when sort mode is on, show the clear action only when clearing is possible and send the right intention for it, and label each sort option with the same text the rest of the filters flow uses.

The screen reads viewState.title, a clearButtonVisible flag, sortByFilterSelected, each sort order's label, and sends FiltersIntention.Clear and FiltersIntention.SelectSortOrder. On the view-model side, the initial state and FiltersReducer now fill screenTitle, sortByListVisibility, retryIntention and clearIntention instead, and the reducer builds the sort summary from displayText and handles ChangeSortOrder. So I rename the reads to screenTitle, sortByListVisibility and sortOrder.displayText, and sort taps send FiltersIntention.ChangeSortOrder(sortOrder). The sort list still replaces the filter list, and a tap still sends the choice at once without showing a checked state.

For the clear button I do not add back a separate visibility flag. The state carries a nullable clearIntention, and the reducer sets it to null in the empty result. So the button appears only when that intention is non-null, and clicking it sends that exact intention rather than a fixed Clear. That keeps one source of truth. I still need to check whether any other code sends the old Clear or SelectSortOrder intentions, and what the success branch puts in clearIntention. A UI test should check that the clear button is absent when clearIntention is null, and that clicking it sends the given instance. It should also check that the sort list appears under Visible, and that screenTitle and displayText are the rendered text.